The registration screen reached from the password login flow does not work end to end. After entering a company code it never gets the company's settings. When registration fails, its progress indicator keeps spinning and the register button stays disabled. An "already registered" answer never reaches it, and a completed registration is never reported back to it. Only the security-question and new register/login screens hear from the shared registration presenter. This screen should validate the company code, recover from errors, and finish registration like the others.

The presenter serves several screens at once: iSecurityQuestionView, newRegisterLoginView and the older `view`. Each callback checks which of these is attached and notifies it. The failure handler notifies only iSecurityQuestionView of "already registered" and only re-enables its button. registrationCompleted reports only to iSecurityQuestionView. validateCompanyCode always calls registrationModel.callCompanyCode and shows progress only on newRegisterLoginView. So when `view` is the attached screen, it starts a request but hears nothing back about the outcome, and it may need a different company lookup altogether.

I'll follow the same pattern the presenter already uses, a null check per view, and add `view` branches rather than restructure the callbacks. In the failure handler I'll forward isAlreadyRegistered to `view`. At the end I'll hide its progress bar with View.INVISIBLE and call the existing setRegistrationButtonEnabled(true) so the button logic stays in one place. In registrationCompleted I'll route to the existing registrationSuccesful. The UserModel can be null, so I'll pass its response status only when it exists. For the company code, `view` probably expects company settings rather than the plain code check. So when `view` is attached I'll call CompanyModel's callCompanySettingsAPI with the presenter as listener and show its progress bar. Otherwise I'll keep callCompanyCode. I still need to confirm that the presenter handles CompanyModel's callbacks, because `new CompanyModel(this)` assumes it does.

A test through RegisterActivity against the stub server should pin down several things. Company code validation should load the settings. A refused registration should leave the progress bar invisible and the button enabled. An already-registered employee should trigger the view's notice. A successful registration should move the screen forward. Flows on the other two screens must behave as before.